When the upsell page opens from the uploading flow, it still takes the reveals template's page_bg colour, even though it does not start in reveals mode. It should instead use the default page_bg colour, or white when none is set, so it stops showing a mismatched reveals background.

Right now the background block picks up revealsTemplate's "page_bg" element whenever a reveals template exists. If that element is shown and has a non-empty color, it wins outright, and the comment says so explicitly: it applies "even outside reveals mode". When upsellActivity.fromUploading is set, the page probably starts in the default template rather than reveals, so a reveals-specific colour leaks into a page that otherwise looks like the default one. switchToDefaultTemplate later applies the default colour, but the first paint is still wrong.

The narrowest fix is to treat the reveals template as absent for this lookup when fromUploading is true. The existing fallback to the default page_bg colour, then white, handles the rest. I also need to update the comment so it no longer claims the colour applies outside reveals mode. A test should check both cases. With fromUploading set and a shown reveals page_bg, the default colour is used. Without fromUploading, the reveals colour still wins.